On the permanent vacancy card, the publication date shows only the day. It should show the weekday, day and full month name in Russian, for example "понедельник, 5 мая", so job seekers can tell at a glance when the vacancy was posted. A UI test should check this.

MapToView builds the vacancy card's date by parsing item.date and passing it to formatDate with DateState.Day. The raw string is the fallback when parsing fails. The Day state renders only the day, so the card loses the weekday and month. Switching to DateState.DayWeeklyFull fixes this at the mapping step, so the card's view code stays as it is. The fallback to the unparsed string stays, which means a malformed date still shows something.

In the FindWorkJobsTest case job30, I compute the expected text from the same clock the fake backend uses for the publication date: LocalDate.now() formatted with "EEEE, d MMMM" in the ru locale. The test then asserts that this text is on screen next to the schedule and salary. That pins down both the weekday and the genitive month form. One caveat: this only holds if DayWeeklyFull really produces that pattern in Russian, which I still need to confirm.